When a publication is initialized, its initializing flag is raised at the start and never reliably lowered. If the run fails, is cancelled or ends early, isInitializingPublication keeps reporting true. Separately, the mark-exists property change event always carries an old value equal to the new one, so listeners never see the real transition. Both should report the true state.

In the initialization method the publication is looked up inside the try block and setInitializing(true) is called before the first cancel check. None of the lines I'm changing ever reset the flag, and the catch block only rethrows selected exception types. So after a failure or cancellation the publication can stay flagged as initializing. The fix is to declare the publication before the try, initialized to null, and clear the flag in a finally block. The null guard covers the case where getPublication itself throws before we have an object. A finally block is better than resetting at each return or throw point, because it handles normal completion, early returns and every exception path in one place. I should check whether some other spot clears the flag today, and remove it if so to avoid a redundant reset.

In initializeMarksForPublication, oldvalue is read after infoManager.initializeMarkExist has already refreshed the state, so it always equals newvalue. Reading it before the refresh fixes that. Tests should check that isInitializingPublication is false after a successful run and after a thrown StorageException, and that the mark event carries the pre-refresh old value.